Tests that need the Robolectric location service reach into SafeAreaMapAcTest for a static helper. ProvinceSelectAcTest depends on a sibling test class, and TestSupport repeats the same cast inline. The location-manager lookup should live in one shared test-support place that every test uses.

Right now SafeAreaMapAcTest declares a package-level static locationManager() that casts RuntimeEnvironment.getApplication().getSystemService(Context.LOCATION_SERVICE) to LocationManager. ProvinceSelectAcTest calls SafeAreaMapAcTest.locationManager() to check that no location update listeners remain after destroy. TestSupport.setDeviceLocation does the same cast inline before calling setLastKnownLocation. That is one lookup written twice, and one test class coupled to another. I could leave the helper in SafeAreaMapAcTest and have TestSupport call it, but that makes shared support depend on a single test.

So the helper moves into TestSupport as a public static method. setDeviceLocation uses it, and ProvinceSelectAcTest calls TestSupport.locationManager(). SafeAreaMapAcTest drops its own copy and static-imports the new one. Its simulateLocation call then resolves without edits, and its Context import becomes unused and should go. Behaviour doesn't change, because every caller still gets the same application-scoped service. No new test is needed; the existing tests passing is the check.